When the cloud can't be reached while the app is updating at start, the user sees a failure dialog. Nothing yet guarantees that the next start tries the update again instead of treating the app as up to date and skipping it. A user could stay stuck half-updated. I want a start-chain test that pins down that a start after a failed update attempts the update again.

The existing start-chain test covers the happy path: after an update, launchAndFollow ends on HomeActivity, the migrated measure record keeps its height of 170, and AppPreferences holds the current version code from DeviceInfoUtil. What it does not cover is the update failing. The risk is that the app records the new version, or otherwise marks the update done, before the cloud work finishes. A failed attempt would then be forgotten and the next start would skip it. Whether the start chain gets this right still needs a look. This test is what decides it, and it should fail if the version is written too early.

I set it up like the other tests: signUpAndLogIn, then setAppVersion(73) so an update is pending (73 is probably below the current version code), then stub.stop() so the cloud is unreachable. I launch and idle until ShadowDialog shows a dialog. I cast it to the support AlertDialog and press its negative button, which probably dismisses or backs out of the failure. Then I launch again and wait for a dialog other than the failed one. That shows the second start reached the update again rather than passing over it. I compare by reference with the first dialog, so the check doesn't depend on any dialog text. The new imports are DialogInterface, AlertDialog and ShadowDialog.